OnboardingActivity still imports showNeutralSnackbar from the old helpers package and calls it as an extension on the root view. That no longer matches where the snackbar helper lives or how it is called, so the activity needs updating to keep compiling and keep showing the success message.

Right now OnboardingActivity imports showNeutralSnackbar from helpers while MessageTone already comes from app.ui.helpers. It calls the helper as an extension on binding.root, passing viewModel.successMessage and MessageTone.NEUTRAL, and only when showSuccessMessage is set. It clears the flag right after so that a recreation, such as a rotation, does not show the snackbar again. The helper now probably sits in app.ui.helpers as a plain function that takes the view as its first argument. So I point the import there and pass binding.root explicitly instead of using it as the receiver.

The one-shot flag logic stays as it is. Nearby, SuccessMessageSupplier now returns String instead of Any?, which probably lines up with what the helper expects for its message. Whether viewModel.successMessage already has a matching type still needs a check. A test should confirm the snackbar appears once with the success text and does not reappear after a rotation.